When the SDK opens a web page in the browser, the link it builds carries the player's session token and the app key. The page only needs the account, app id and uid. Account values containing characters like "&" or spaces produce a broken query string, and a page URL containing "%" can make link building fail. Links should carry only what the page needs, correctly escaped.

Today referToUrl joins the page URL with the result of getParseParams and then passes the whole string to String.format as the format string. Any "%" in the page URL or in the inserted values, including an already percent-encoded URL, is read as a format specifier. That can throw or corrupt the link. getParseParams formats account, app_id, app_key, uid and token raw into the query. A value containing "&", "=", "#" or spaces splits or truncates the parameters the page reads back.

I'll make referToUrl a plain concatenation with no format step. In getParseParams I'll keep only account, app_id and uid, and pass each through Uri.encode so it arrives as one intact query value. A null value probably still ends up as the text "null", as it does now; I won't change that here. Whatever page consumes this link probably still needs a check that it does not rely on token or app_key. The test should open a link through referToUrl and assert two things: the uid query parameter equals the logged-in user's id, and the token and app_key query parameters are absent.